The collection screen carries some small code-quality problems that make it harder to read and maintain. The ad-timer delay converts seconds to milliseconds in a clumsy way, the empty-collection warning toast hard-codes its own duration and converts an already-text value to text, and the badge setup contains a statement whose result is thrown away. I want these tidied without changing what users see: ads keep their timing and the toast and badge behave as before.

Both the recurring runnable's finally block and onRestart schedule the next ad check with valueAdTimerShowAd * 1000.toLong(). Writing the literal as 1000L means the same thing and reads more plainly. Multiplying by a Long literal still produces a Long for postDelayed, so a config value of 60 still gives 60000 ms. In setupBadge, the bare FetchDatabase.sharedInstance!!.savedData.size line does nothing, because the next line reads the size again to set the badge text, so I can drop it. Rather than keep a second copy or cache the value in a local, I just delete it, since the remaining line is already clear.

The warning toast, shown when savedDataSource is empty, has two issues. The translator result gets ?.toString() before the ?: fallback. That call is probably redundant because getTranslator likely returns a nullable String already. I still need to confirm that return type, because if it returns something broader the call cannot simply go away. The toast also passes a literal 5000L as its duration while MotionToast offers its own duration constants, so I'll use MotionToast.LONG_DURATION for consistency with the library. I should check that constant's actual value, since it may not be exactly 5000 ms. No new tests are really needed. A quick check that the badge count and the empty-collection toast still appear as before is enough.